The service FAQ view holders for clauses and explanations still model their entries with the older `bean.FaqItem` type. The rest of the project is moving to the question/answer type in `app.recycle`. Both holders and their data classes should hold, expose and accept that type, so that callers feeding clause or explanation lists no longer have to produce `FaqItem` objects.

Today `ServiceFaqClauseViewHolder` imports `bean.FaqItem`. Its `ClauseData` stores a `List<FaqItem>` behind `getClauses` and `setClauses`, and binding reads that list and caps the row count at `Math.min(20, list.size())`. `ServiceFaqExplainViewHolder` follows the same pattern in `ExplainData`. It also builds a fresh `FaqItem` per row that carries only the question and the answer. The need is a type migration to `app.recycle.QaItem`. I can't add an adapter or convert at the boundary, because that would keep the old bean alive. The cleanest route is to swap the element type everywhere it appears in both holders.

This only works if `QaItem` offers the members these holders rely on: a no-arg constructor and `getQuestion`/`setQuestion` and `getAnswer`/`setAnswer`. I still need to confirm that in the class itself. Every caller of `setClauses` on `ClauseData` and `ExplainData` has to pass `QaItem` lists, so the code that parses or builds those lists probably changes too, and I must check it. Row-count behaviour should stay the same. A test should bind more than 20 items and check that only 20 rows appear. It should also check that each explain row shows the source item's question and answer.